Some callers need to use the string helpers as ordinary functions that take the value as an argument, such as `isNullString(text)` and `formatPrice(value)`, but only the extension forms exist, so those call sites don't compile. The plain-argument forms should behave exactly like the extensions.

Today `isNullString` exists only as an extension on `String?`, and `formatPrice` only as extensions on `Number?` and `String`. I want top-level versions that delegate to them, so behaviour can't drift.

A plain `isNullString(String?)` would have the same JVM signature as the extension in the same file and clash, so it needs its own `@JvmName`. `formatPrice` has no clash, but it has to accept either a number or a string. It takes `Any?`, sends strings to the string extension and everything else, including null, to the number one. The tests should pin down that a number like 1234.5 formats with grouping, numeric and non-numeric strings, null giving "0", and `isNullString` treating "null" and "" as null but " " as not. Any non-numeric, non-string value fails the cast, so callers have to stick to numbers and strings.

While here, I'm making `isStatusDarkFont` use a safe call on the insets controller so it tolerates a null controller. The matching key-value helpers and the `BaseActivity` and `BaseFragment` accessors follow the same pattern.